In the mask collage screens, every image's pan limits are computed from a single image's drawable. In MaskEffectFragment2 that image is imageView1. When the images in a collage have different sizes, the others can be dragged past their own edges and leave empty gaps, or they are held back from reaching their own edges. Each image should be clamped against its own size, so panning and zooming behave the same for every slot whatever image is loaded into it.

Right now onTouch reads imageView1.getDrawable().getBounds() on every event and stores the width and height in imageWidth and imageHeight. After that, clampScale and clampTranslation run in turn for imageMatrix1 through imageMatrix5. The javadoc on clampTranslation says it keeps tx in [-w*(s-1), 0] and ty in [-h*(s-1), 0]. So w and h are always imageView1's drawable size, even when imageMatrix3 belongs to a picture with different dimensions. That is the cause of the wrong limits for the other four images.

The simplest fix is to give clampTranslation the ImageView that goes with the matrix, and have it read that drawable's bounds into imageWidth and imageHeight before doing its existing math. The lookup then leaves onTouch, and each call site passes its own view (imageMatrix1 with imageView1, and so on). I'm keeping the fields rather than using locals so the rest of clampTranslation's body stays as it is. Since clampTranslation now sets the fields immediately before using them, sharing them between calls is harmless. The sibling fragments (EffectFragment, MaskCollageFragment, MaskEffectFragment3, MaskEffectFragment4) have the same shared-bounds pattern, so I'll apply the same change to each for consistency. The javadoc should say that w and h now come from the image's own drawable.

Edge case: if a view has no drawable, getDrawable() returns null and throws. Before, that only happened for imageView1, and it happened early in onTouch. Now it happens inside clampTranslation for whichever view is empty, and the try block inside clampTranslation takes it. Whether that catch should stay as it is needs a look. A test should load images of different sizes into two slots and zoom each one. It should check that each image's tx/ty stays within its own -w*(s-1) and -h*(s-1) range and no longer within imageView1's.